When AI photo generation times out, the result screen shows the raw exception message along with the hint "请上传清晰正脸照片" (upload a clear frontal photo). That misleads users. A timeout should be reported the same way as the server's network error, "网络错误" with "请重新生成", so users simply try generating again.

In GeneratePhotoResultVM, the generation flow's catch block checks only one case: an ApiException with code 20001. That case maps to the pair "网络错误" and "请重新生成". Every other throwable falls through to its own message, or "未知错误", paired with the face-photo hint. The flow probably polls under a timeout measured in minutes, since Duration minutes and delay are imported. If the wait runs out, kotlinx throws TimeoutCancellationException. That lands in the generic branch, so a slow backend reads as if the user's photo were bad.

The simplest fix is to add TimeoutCancellationException to the existing condition so it shares the network-error message. I won't add a separate branch, because the user should see the same outcome in both cases. TimeoutCancellationException is a CancellationException, so I still need to check that this catch actually receives it. It probably does if the timeout is raised inside the flow. A test should make the flow time out and assert that errorData holds the network-error pair.